The client renderer registration file imports every renderer class from the client renderer package one by one, so the import list keeps growing. Each new entity renderer means another import line. I want the imports collapsed so adding renderers stops touching this list.

This class hands the host a renderer for each entity type and for the TV block entity. Today it pulls in ten renderer classes from sshh.ebalia.thesilence.client.renderer with separate imports, from AsucwachoRenderer through TheSilenceScreamerRenderer. TeleTileRenderer sits in a different package, sshh.ebalia.thesilence.block.renderer, and keeps its own import. Other files change alongside this one, probably adding or renaming renderers in that client package. Keeping the explicit list in sync each time is churn for no gain. I could add another explicit import, but that repeats the problem, so I'm switching to a single wildcard import of the package.

The risk with a wildcard is a name clash: a simple name in that package that also exists in another imported package. With only Forge event and mod imports plus TeleTileRenderer in view, nothing obviously collides, but I still need to check. The registration body should not need edits for the import change itself. The check is that it still compiles and every renderer resolves.